End-to-end tests that run App under Robolectric through the shared harness hang when a fragment refresh is queued before the splash reports that its tasks are done. On a device this works because the refresh waits for certain views to report being drawn, and they do. Under Robolectric, views are laid out but never drawn, so that report never arrives and the UI-task queue stays blocked for the rest of the test. The harness should make those views report being drawn when they are visible, as a device would, without changing how animations behave in tests.

Today the harness's startBackend only starts BackendServer on a free port and points TaskManager.serverUrl at it. Nothing in the harness makes anything draw. Robolectric measures and lays out the view tree but never calls draw on it. Views that implement RenderListenerHost report being rendered from their onDraw, and that report is probably what lets a RefreshFragmentTask finish. If one of those tasks is queued before the splash's tasks-done, it waits forever, and every UI task after it waits too.

My fix is a Choreographer frame callback, posted from startBackend, that reposts itself with postFrameCallbackDelayed at 16 ms so it runs at roughly frame rate whenever the looper advances. Each frame it takes App.getInstance(), checks that the decor view is attached, and walks the tree recursively. For each RenderListenerHost that isShown and has a non-zero width and height, it calls View.onDraw through reflection with a blank Canvas. I could call draw on the decor view with a Canvas instead, which is the obvious route, but a full tree draw also steps animations that Robolectric already runs, so tests would see them run twice. Calling only these views' own onDraw keeps the change narrow. The isShown and size checks follow the device rule: a hidden or zero-size view is never drawn, so it should not report.

Edge cases: App.getInstance() can be null before launch or after teardown, and the window may not be attached yet, so the callback must skip those frames and keep reposting. The callback keeps rescheduling itself after a test ends, so I should check whether the @After teardown needs to remove it. A test should launch App so that a refresh lands before the splash's tasks-done and assert that the UI-task queue drains instead of timing out.